In the service-connected branch of CallbackTask, the cast IpcConnection is held in a local called `client`, and the code then reads `client.client.executor`. It reads as if a client holds a client and hides which object is being locked. Rename the local so the branch reads clearly and matches naming elsewhere, with no change in behaviour.

Case 3 of CallbackTask casts `source` to `ipc.IpcConnection` and stores it in a local named `client`. It then synchronizes on that object. If `holder` is a non-null IBinder, it builds an `ipc.MessengerHandle`, sets `state` to 2 and queues a `ConnectionRunnable(0, ...)` on `client.client.executor`. If the handle constructor throws RemoteException, it calls `fail(0, e.getMessage())`. If the binder is null, it fails with "Null service connection". The local and the field share the name `client`, so `client.client` reads like nonsense, and the comment talks about "the client lock" when the lock is really the connection's monitor.

I only rename the local to `connection` and change the comment to say "connection lock". The field `client` stays as it is. The labelled breaks, the lock object, the order of setting state before queueing, and the fail messages stay the same. The timeout branch in MessageTask gets the same rename so the two read alike. Nothing should change at runtime, so no new test is needed. The existing tests for the null binder and for a successful connect should still pass.